Multi-part downloads write their byte range straight into the shared header map of the download configuration. Every segment therefore changes the same configuration, so the Range value can leak between segments or outlive the request. Each segment's request headers should be independent, and the caller's headers should stay untouched.

Right now getHeaders in MultiLoadTaskImpl takes the map returned by downloaderInfo.getHeaders() and puts a "Range" entry into it. The range is built from batchInfo start plus finished, through end. If that getter returns the live backing map, and it probably does, then every batch writes into the same object. Parallel batches can race on it, and the last writer's range can end up in another batch's request. The Range entry also stays in the user's configuration afterwards. If the map is unmodifiable, the put would probably throw instead.

The cheapest fix is to copy into a new HashMap before adding Range. Changing DownloaderInfo to return a defensive copy is the other option, but that could affect other callers. The copy in getHeaders is confined to the one place that mutates. ResumableTask.buildHeaders does the same thing with request.getHeaders(), so it gets the same treatment. A test should check that after building headers for two batches, the source map has no Range entry, and that each batch's map carries its own range.